MemberListPresenter no longer builds, because the recurrence-rule accessor it calls on ICalFactory has been renamed, along with its format method. Both places where it turns a binder's rrule into a normalized string, to check whether a meeting changed, need to follow the current API. The change-detection behavior must stay exactly the same.

In two spots, MemberListPresenter gets the ICalFactory from AppContext. When the factory is not null, it parses binder.getRrule() into a RepeatEntity and formats that back into rruleStr. That string then goes into the comparison that decides whether the meeting differs from the binder. Both spots call getRruleConverter() and format(), which the factory no longer exposes under those names. The same calls now go through getRepeatParser(), and the formatting call is serialize().

The fix is a plain rename at both call sites. I keep the null guard on cf and the empty-string default unchanged, and leave the structure alone. I'll probably confirm that serialize returns the same normalized string format() did, so comparing against the meeting's stored rrule still gives the same answer. MeetEditPresenter2, which extends this class, changes along with it, so it still needs to compile against whatever this base class exposes. A test should check that an unchanged rrule still reports "not changed" and that an edited one still reports "changed".